The Birnel content (the ore, the storage block, the OP armour set and the Super OP tools) was written in a different style from the rest of the item and block registration code. It uses expression lambdas where every other entry uses block bodies, and it relies on its own private BlockItem helper that duplicates the existing one. The registration classes should read uniformly and keep a single way of wrapping blocks as items. Nothing visible in game should change: same registry names, same items, and the Birnel block items still sit in no creative tab.

The items class has two private `block` helpers today. The older one takes a `RegistryObject<Block>` and a `CreativeModeTab`, registers a `BlockItem` under the block's id path, and applies the tab through `m_41491_(tab)` on a fresh `Item.Properties`. The newer one takes only the block and builds the `BlockItem` with plain `new Item.Properties()`, so no tab is set. `BIRNEL_ORE` and `BIRNEL_BLOCK` are the only callers I know of for the one-argument form. Since it is private, nothing outside this class can be calling it. Both helpers resolve `block.get()` inside the supplier, which is correct because the block only exists once block registration has run.

The problem is consistency, not behaviour. The Birnel entries, and the two Birnel blocks in the blocks class, use expression lambdas such as `() -> new BirnelItem()`. Every other registration in both classes uses the block-bodied `() -> { return ...; }` form. Together with the duplicate helper, this makes the newer content look bolted on, and it leaves two code paths for building block items that could drift apart. For example, someone could later add item properties to one helper and forget the other.

I keep the two-argument helper and drop the one-argument one, not the reverse. The tab-taking form is what the rest of the class already uses, and keeping it means only two call sites change. The Birnel block items call it with an explicit `(CreativeModeTab)null`. With only one overload left, the cast is not needed to pick a method. I keep it anyway so the call plainly says "no tab" instead of passing a bare null. I also rewrite every Birnel and Super OP lambda into the block-bodied form, and do the same for `BIRNEL_ORE` and `BIRNEL_BLOCK` in the blocks class, so both files follow one pattern.

The edge case that matters is whether passing a null tab to `m_41491_` gives the same result as never setting a tab. A fresh `Item.Properties` probably starts with no tab, so setting it to null should leave the same state. I still want to confirm that the setter simply stores the value and does not reject or replace null. If it did, the Birnel ore and block items would suddenly appear in a creative tab or fail to construct. Registry names must also stay the same. Both helpers derive the name from `block.getId().m_135815_()`, so `birnel_ore` and `birnel_block` keep their item ids. The field order in the class is unchanged, so registration order is the same.

Beyond the blocks class, I should search the project for any other reference to the one-argument `block` overload. Because it is private, that search should only cover this class. I should also check the Javadoc on the surviving helper: it still describes resolving the block inside the supplier, which remains true.

A test should confirm that every Birnel and Super OP item, and both Birnel block items, register under the same ids as before. It should check that the block items wrap the right blocks (`BirnelOreBlock` and `BirnelBlockBlock`), and that those two block items have no creative tab, exactly as with the one-argument helper. A quick game launch to check that the creative inventory contents are unchanged would back this up.